The scheduler API still exposes its own parallel types. It uses Subscription2, Observable3, Completable wrappers and Func1 where the rest of the codebase works with the standard rx types such as rx.Subscription, rx.Observable, rx.Completable and rx.functions.Func1. Callers and the operators built on schedulers, such as the timeout and delay code, end up mixing the two families and cannot hand results across without friction. Scheduler, its Worker3 and wrapAction should declare and return the standard rx types, so that schedulers plug straight into code written against the ordinary rx API.

Right now Scheduler.wrapAction takes a Func1 over Observable3 of Observable3 of Completable. It is bounded on Scheduler & Subscription2. The abstract Worker3 implements Subscription2, and its two abstract schedule methods and the concrete schedulePeriodically all return Subscription2. Everything built on a worker therefore inherits this separate subscription type. TimeoutOperator, for example, receives a Subscription2 back from firstTimeoutSelector and adds it to a composite.

I want the signatures to name the standard types directly: rx.Subscription, rx.Observable, rx.Completable and rx.functions.Func1. I write them fully qualified rather than importing them, because this code already defines a local class called Subscription. TrampolineWorker and ImmediateWorker both use it as a field type, and an import would probably clash with it or confuse readers. Only the declarations change. The body of schedulePeriodically, with its nanosecond start and period arithmetic, stays as it is, and so does the cast inside wrapAction.

The subclasses have to follow so that they still compile. TrampolineWorker and ImmediateWorker need to implement rx.Subscription and return it from scheduleNow, scheduleDelayed and enqueue. TimeoutOperator and DelayOnSubscribe need to move to rx.Observable and rx.Subscriber. The abstract methods here are named schedule, while the workers override scheduleNow and scheduleDelayed. That mismatch still needs a look, but it is separate from this work. A test should build each worker, schedule an immediate task, a delayed task and a periodic task, and check two things: the returned value is usable as an rx.Subscription, and unsubscribing it stops any further runs. It should also check that wrapAction yields an object that works both as a Scheduler and as an rx.Subscription.